In the launcher grid adapter, getView carries leftover clutter: explicit casts on findViewById results that the generic return type already handles, and a local `image` string that nothing reads. Tidy this up to match the cleanup elsewhere, with no change in behaviour.

Today getView casts the results of findViewById for grid_item_label and grid_item_image to TextView and ImageView by hand. With the generic findViewById signature the assignment target already sets the type, so the casts are noise. It also stores launcherNames[position] in a local `image` that the following matching code never uses. That code probably reads the names array directly, but I still need to check that before dropping the variable.

I'm only removing the casts and the unused local, not restructuring the matching logic. The case-sensitive, first-match-return behaviour stays as it is. So does the quirk where a recycled cell keeps its old image when no name matches. I'm also leaving the System.out debug prints alone here. The sibling ad listeners and ThemesApply get the same cast removal. Nothing new needs testing beyond confirming the file compiles and the grid renders the same as before.